Two things are broken on the till. Kitchen receipts ignore the category routing the server sends. Items meant for the bar printer, or for categories hidden from the kitchen, are not sent where the server says they should go. Separately, the header and footer logos never print. The receipt carries raw image data with nothing telling the printer it is an image. Category routing should follow the server's configuration, and the logos should come out as proper raster images on ESC/POS printers.

The category loop reads each entry's id with `category.optInt("", 0)`, so it looks up an empty key. Every category therefore gets id 0, and its `printer_type` and `show_in_kitchen` settings are probably keyed under 0 instead of the real id. An item with `category_id` 2 would then find no match and fall back to the default kitchen path. The fix is simply to read `"id"`. Defaulting to 0 when the id is absent can stay. I should still check how items with an unknown category are treated.

In `addLogoCommand` and `addFooterLogoCommand`, the three writes before the raster are empty byte arrays, so only the bare bitmap bytes reach the printer. I will write the GS v 0 raster header: 0x1D 0x76 0x30 with mode 0x00, then the width in bytes (`(width + 7) / 8`) and the height in dots. Both dimensions go out as little-endian 16-bit values (low byte, then `shr 8`). This has to match the width used when `cachedLogoRaster` was packed, which I still need to confirm in the conversion code. Both functions already return early on a null or empty raster.

Tests should pin both fixes. A kitchen order with a bar-category item should reach only the bar printer. For the logo, the job should contain the exact header with the byte-width and height words, followed by at least width-bytes × height bytes of raster data.